Every time the video pager's fragment list changes, all pages get torn down and rebuilt, even the ones still in the list. When more videos are appended, the page the user is watching is recreated. This resets playback and wastes work. Pages whose fragment is still present should stay as they are. Only fragments that have left the list should be dropped.

Right now VideoFragmentPagerAdapter extends FragmentStatePagerAdapter, and getItemPosition returns POSITION_NONE unconditionally. So each notifyDataSetChanged makes the ViewPager destroy every page and recreate it from mFragments. That was tolerable while the list was only ever rebuilt in place. Now callers also append to the list, and appending should not disturb what is already there. The fix is to look up the object in mFragments with indexOf. If it is found, I return that index, so the pager keeps the page and moves it to the new position if needed. If it is not found, I return POSITION_NONE.

indexOf relies on equals. For fragments that is probably identity, which is what I want. A fragment that is removed and then re-added as the same instance will keep its page. The class comment needs updating to describe the new behaviour.

A test should append to the list, notify, and check that the existing fragments are not recreated. It should also remove one fragment and check that its page is dropped while the others survive.